When someone runs the Discord `!nation <name>` command, the reply shows the nation's reputation tier. Today that tier name comes through with Minecraft colour codes left in it, and those show up as stray characters in Discord. The tier should read as plain text, for example "Reputation Neutral (0)", and the reply should keep the numeric value in brackets after it.

The nation summary in DiscordCommands builds its reputation line from ReputationManager.tierFor(data.getReputation()).displayName() and adds the raw number in brackets. The display name is probably written for in-game chat and carries § colour codes, which Discord has no way to render. I would rather strip the codes at the Discord boundary with ChatFormatting.stripFormatting than change displayName(), because in-game callers likely still want the colours. The only cost is a net.minecraft.ChatFormatting import in DiscordCommands.

For the test, I found a fresh nation with NationFixture. Its reputation should start at 0, which lands in the Neutral tier. I run `!nation Relayhaven` through DiscordCommands.run and assert that the body contains "Reputation Neutral (0)". That check fails if any formatting code sits between the words. The command cooldown has to be set to 0 so this test is not blocked by earlier tests. The config must be reset in a finally block, the same pattern the existing gateway test uses.